A patient's treatment journey does not sync across phones. A step she takes on one phone never reaches the server, so her other phone and anyone following her never see it. A follower does not get the patient's next step, and a board she makes on another phone never appears. Also, when the server rejects a prescription or medication, the app still marks it as sent, so the record is silently lost. After a sync, journey steps and boards should match across the patient's phones and her followers. Local changes must not be overwritten, and rejected records should be kept to retry.

Today `fetchUserJourney` just calls `syncUser`, on the belief that the journey arrives with the user. The user may well be refetched, but nothing there probably turns the server's journey history into the Realm rows the journey screens read. `syncUserJourney` is an empty function, so nothing ever goes up. `fetchTemplateData` pulls the FAQ, upcoming features and forum posts, but not personal boards. In the prescription and medication push, each POST is awaited and then the row's `isDirty` is cleared whatever the response was. So a record the server turns down is treated as delivered.

For the pull, I'll call `getUser` directly and read `userJourneyHistory`. For a follower I read it from the `parent` and save its `currentJourney` under the follower journey-id preference. The merge has to leave local work alone. A `UserJourneyModel` is inserted only if no row with that id exists yet. A patient's step becomes a `NewUserJourney` with id `journey.id + nodeId`, inserted only when that id is absent, so a step stored here is kept. A follower has no steps of their own to protect, so `NewUserJourneyFollower` rows are simply overwritten with the patient's. The listener gets `response.isSuccessful`, or false on failure. That keeps the sync's step reporting as it was when it went through `syncUser`.

For the push, I build a `UserJourneyHistory` from every `UserJourneyModel` sorted by `startDate`. I skip any with no `protocolType`, since `ivfType` needs it uppercased. Each journey carries its `NewUserJourney` items with node, answer, timestamp and reset counter. A follower returns at once, because their rows mirror someone else's journey. If there are no journeys, nothing is sent, so an empty history never replaces the server's. The current journey id, the protocol-lock flag and the cycle-reset journey id come from `PreferenceHelper`. It all goes out as a PATCH with the body `user` → `extraData`. I'm sending the full history rather than just new steps. The server keeps one history blob, and the pull has already merged the other phone's steps into Realm, so the next push carries the union.

Boards come from `fetchPersonalBoards` since the epoch. A board that is still `isDirty` locally is skipped, so an unsent edit isn't overwritten. Others are stored with `copyToRealmOrUpdate` after `setDirty(false)`. If the response has no body, the error body is parsed as `ErrorUtils` and logged.

For the prescription and medication POSTs, a small `refused` helper checks `isSuccessful` and, when it is false, logs the server's message and returns true. The loop then `continue`s, so the row stays dirty and goes out on the next sync. I'll need to check that the `IvfApiService` calls I rely on (`patchUserJourney`, `fetchPersonalBoards`) and the error-type tokens exist with these signatures. Likewise the `UserJourney`/`UserJourneyHistory` field names and the `USER_TYPE` constant.

Tests should cover two things. First, a patient whose other phone added a step and a board on the server ends up with that step as one `NewUserJourney` and the board in Realm. The server's items must then hold both her own step and the other phone's. Second, a follower's sync picks up the patient's newly added step.